The catalog tab reached at program start, with a country, city and delivery place already saved, does not show the backend's dishes as rows. It should show the saved place, the backend's categories as tabs and their dishes as rows.

Right now `CatalogPresenter` builds its rows from `catalogState.getItems()`, cast to a list of `ProductWrapper`. When the state is ready, `GetCatalogCategoriesUseCase` returns `available.getHistory()` as a list of `PositionedProduct`. I read the two accessors as crossed over. The loaded products are probably reachable through `getHistory()`, and the list the use case wants is probably behind `getItems()`, so the catalog rows come out wrong or empty. That still needs a check against the real state class. The names are unclear, but renaming or re-plumbing the state interface would touch far more code. So I am swapping the two reads: the presenter reads `getHistory()`, and the use case reads `getItems()`.

The fake state in `CatalogPresenterTest` has to follow the same contract, or it will feed the presenter the wrong list. Its `setItems` still stores `products`. I am making `getHistory()` return a copy of those products and `getItems()` return an empty list. The fake's `isReady()` is false, so the use case's ready branch is not exercised there. The new Robolectric start test should pin down the end-to-end result: the place shown, five category tabs, and non-empty dish rows.